The build values that the app hands out (version name, security code, package name) sit behind an interface whose members are called title, subtitle and description. Nothing in those names says which value is which, so the FCM token upload in the messaging service, the splash screen's app-info save and the update logic all read values under labels that hide their meaning. The service's notification repository field and the coroutine that saves a notification have similarly misleading names. I want these renamed to say what they hold and do. Behaviour should stay exactly the same.

Today the messaging service injects a `Labeled` and builds the token's `AppInfo` positionally from `subtitle`, `description` and `title`. The splash coroutine uses named arguments that show the meaning: `title` is the version code, `subtitle` the security code, `description` the package name. The positional call in `onNewToken` is only right if that hidden mapping is remembered. The repository field is called `bridgeLazy`, which says nothing. The save step is `AddNotificationContinuation`, but it is an ordinary class with a suspend `run()`, not a continuation.

I'll replace `Labeled` with a `BuildValuesProvider` interface that has `versionName`, `securityCode` and `appPackageName`, all non-null strings. I'll keep the existing mapping exactly: subtitle becomes securityCode, description becomes appPackageName, title becomes versionName. In the service, the three positional arguments keep their slots and only the property names change, so the values passed to `AppInfo` don't move. I thought about switching that call to named arguments, but the rename already makes any mismatch readable, and I'd rather not touch the constructor call's shape here. `bridgeLazy` becomes `notificationRepositoryLazy`. The save class becomes `AddNotificationCoroutine`, and its call through the service's field has to follow. Both renames keep the service's own uses in step.

Every consumer has to move together: `ApplicationProvider` casts the Application to the new interface, the Koin single registration, `UpdateLogicDefinition` reading `versionName`, the splash view-model factory and view model, `EditAppInfoCoroutine`, and the test `TestApp`. The real Application class still needs a look to make sure it implements the new interface with the same values. If it doesn't, `ApplicationProvider`'s cast throws ClassCastException when Koin first resolves it. The start-and-splash test should still get "2.0.0" from `koin.get<BuildValuesProvider>().versionName`. That pins both the Koin wiring and that the version value didn't end up under the security-code or package-name member.